The vertical scrollbar modifier element in the pie2 utils package does not build against the real Compose API. It relies on types and methods with unclear names, and on a node class it never imports. It should become a working Compose modifier element that draws the scrollbar, matching the pie utils version.

Today the pie2 `VerticalScrollbarElement` types its color, offset and width fields as `v1_2`, `j_2` and `h_2`. It extends `u0_2` and overrides `a()` and `b()`. None of these names are Compose's public API, so Compose probably never treats the class as a modifier node element. `ScrollbarNode` is also used without any import. The fix is to use `Color`, `DpOffset` and `Dp`, to extend `ModifierNodeElement`, and to rename the overrides to `create()` and `update()`.

I could write a separate node class inside pie2. Instead I'll import the shared `VerticalScrollbarNode` from `com.privomex.pie.utils` under the alias `ScrollbarNode`, so the bodies stay as they are. That node takes `scrollbarWidth` before `offset`, so the constructor call keeps that order. `isScrolling` starts as false in `create()` and is only set after creation, by `updateIsScrolling` or by assigning the property directly. The node's setters call `invalidateDraw()`. The sibling Mirror and Shadow elements in both packages need the same treatment.

A test should check two things. The thumb draws only while scrolling and when `maxValue` is positive and not `Int.MAX_VALUE`. And updates after creation reach the node.